The system-catalog helper classes for view links (SysCatEOViewLinkDefHelper) and the other catalog defs compare DML operation codes and row post states against bare numbers such as 1, 3 and 0. That hides what each check means and lets it drift from the framework's own values. The checks should read as insert, delete and new-row, using the framework's names.

In SysCatEOViewLinkDefHelper, doDML switches on literal 1 (insert) and 3 (delete), with comments carrying the meaning. handlePostChangesError checks getPostState() == 0, which stands for a new row, and there is no comment on it at all. The sibling helpers for application modules, view defs, entity defs, associations, PDef objects and triggers use the same literals. So every reader has to know the framework's numbering, and a typo would go unnoticed. EntityImpl already publishes DML_INSERT, DML_DELETE and STATUS_NEW. Referring to them keeps the values tied to the framework rather than to a local copy or a new helper constant.

I'll import EntityImpl and change both switch cases and the post-state test. Behaviour should stay the same provided those constants equal 1, 3 and 0, which is worth confirming. They are compile-time constants, so they remain legal case labels. The sibling helpers, and the Javadoc that speaks of "operation 1/3", change the same way. Tests should pin down that an insert creates and keeps the def, a delete clears it, and a posting failure on a new row deregisters it.